When a voice recording finishes and is added to the timeline with an undo entry, the audio track accepts the clip but keeps showing its empty-track hint label. The editor also skips the usual follow-up work in that case, so the view is not invalidated and the player is not told that the timeline media changed. The audio track should behave the same whether or not an undo entry is pushed. Once a recording lands on it, the hint should disappear and the view and player should refresh, because a stale "empty" hint over a real clip confuses users.

In VideoEditorActivity, after a media item is attached to the audio track, the code asks for a child layout of the new track view. The reload step that follows runs only when both push and batch are false. That step calls timelineEditorView.postInvalidateOnAnimation(), player?.notifyTimelineMediaChanged() and refreshAudioHint(). A finished recording goes through addTrack with push set to true because it records an undo entry, so the whole step is skipped. The renderer's label stays as it was, and the hint keeps showing over a track that now holds a clip.

Skipping the step for batch attaches makes sense, since the batch's caller can refresh once at the end. I'm not sure the same holds for the undo-entry path, and whether anything downstream of it calls refreshAudioHint still needs a look. I see no reason the hint refresh should depend on push at all. The clean fix is to drop the push condition and gate the reload on batch alone. I'll also reword the comment to say the batch caller refreshes the hint once afterwards. Adding a separate refreshAudioHint call at each place that pushes would spread the same logic around and leave the invalidate and player notification still missing. With one guard on batch, every non-batch attach behaves the same.

For edge cases: batch attaches must still skip the reload, so their callers keep owning the single refresh. A non-push, non-batch attach keeps its current behaviour. A push, non-batch attach now also invalidates the editor view and notifies the player. That should be harmless, since the same calls already run on the non-push path.

The test should copy the timeline setup. It starts the activity with a default timeline holding one video clip. Then it builds an audio track the way the posted setup does: createTimelineTrack, a DefaultTimelineMediaItemRenderer whose TimelineMediaItemUiProperties label is "hint", addTrack on timelineEditorView, and the track assigned to audioTrack. Next it calls addTrack with a RECORDED_AUDIO AudioMediaClip and push set to true. Finally it asserts that the renderer's properties.label is null, which pins down that pushing an undo entry no longer suppresses the hint refresh.